When a file is dropped onto the main window, it is sometimes opened twice. On Linux the drop offers the same file both as a file list and as a URI list, and both get processed. The file should be handled once per drop.

The import loop in SeeMeTransferHandler walks every entry of t.getTransferDataFlavors() and processes each one it can read. Its own comments call this out: every matching flavor is processed, not only the first. Linux drop sources commonly offer javaFileListFlavor and a text/uri-list string for the same item, so each is handled separately and the user gets two openings, each with its own message. The flavors are alternative encodings of one payload, so the loop should stop at the first flavor it actually handles. The simplest way is to add !ret to the loop condition. If a flavor throws or is not recognised, ret stays false and the next flavor is still tried, so sources offering only one usable flavor behave as before. I also rewrite the comments to describe the new behaviour.

For the test, I build a Transferable that offers a real temp file as both a file list and a URI list. I call importData on the frame's transfer handler on the EDT, flush the EDT queue once more so the queued jobs run, and count the showing SeeMeDialogNew windows. The count should be exactly 1. I dispose those windows afterwards.